The live grid has two problems. When a parent view cancels a long-press drag, the lifted cell is not put back into the grid. A ten-per-page split lays every child out at zero size, so no cell is visible. A cancelled drag should restore the cell. Ten-per-page should show one large tile plus nine small ones. The live page test should cover both cases.

RSGridView's touch handling sends ACTION_UP to handleTouchUp, but ACTION_CANCEL does nothing. So when a parent takes over the gesture in the middle of a long press, the lifted cell probably stays detached from the grid. Treating a cancel the same as a release is the least surprising fix, and it matches the change planned for RepeatImageView. For layout, any page size without its own branch falls through to the zero-size case. I'll add a branch for pageSize 10 on a 5x5 grid. Slot 0 spans 4x4 cells, slots 1 to 4 fill the right column, slots 5 to 9 fill the bottom row, and the page offset is added the same way the other branches add it. LiveGridAdapter also has to treat 10 as a mode with 5 columns on one page.

In LivePageTest I'll reuse the existing drag setup. I'll post the downs for the long press on the source cell, send an ACTION_CANCEL straight to the grid, and assert that the cell's parent is the grid again. Then I'll call applyPageSize(10, false), settle, and check that tag 0 is four fifths of the grid width wide. I'll also check that tag 9's left and top sit at four fifths of the grid width and height, using the same integer division as the layout.